The view-model producers that JobPostingDetailV2Activity passes to ViewModelLazy each build their own wrapper lambdas. The store and creation-extras producers wrap the wallet's activity-bound callbacks, and the default factory producer is an inline lambda. That duplicates callback plumbing kept elsewhere. The producers for the job-posting detail should come from one shared set of callbacks, with the screen behaving exactly as before.

Today OwnerProducer builds a ViewModelStoreLambda from the activity and type, then returns a fresh closure that calls createViewModelStore on it. CreationExtrasProducer does the same with CreationExtrasLambda and createExtras. FactoryProducer.DEFAULT is a lambda that returns AvailableJobsDependenciesProvider.getInstance(). Each of these is a small adapter written in this file. They tie it to the wallet callback classes and to the available-jobs dependency provider, even though the comment says the type tag changes nothing. I want this file to delegate to the shared producers in the callbacks package. Those are callbacks.ViewModelStoreProducer, callbacks.CreationExtrasProducer and callbacks.FactoryProducer.DETAIL. After that, the wallet and available-jobs imports can go.

The public signatures stay the same, so JobPostingDetailV2Activity and its ViewModelLazy call sites need no edits. DEFAULT stays a @JvmField for Java callers. I still need to confirm that callbacks.FactoryProducer.DETAIL resolves to the same factory as AvailableJobsDependenciesProvider.getInstance(). I also need to confirm that the shared store and extras producers return the activity's own store and extras, whatever the type value. Alongside this, the second name for NullValueProvider is being dropped. The email verification screen then reads NullValueProvider.instance directly, so that one caller has to change too.

A test should check three things. The store the producer returns is the activity's viewModelStore. The extras are the activity's default creation extras. DEFAULT yields a factory that can create JobPostingDetailViewModel.